The abstract method on ReceiverProtocol that turns a numeric receiver status code into display text is called getField, and its parameter is called index. That name says nothing about what it does. Callers in the device status parser use it to fill GPRS status, radio status, recording status and connection errors, and a reader would expect it to fetch a sentence field. The method should be renamed across the base class and every receiver implementation so that its name and parameter say it maps a status code to text. Behaviour must stay exactly the same.

Today ReceiverProtocol declares getField(int index) as abstract, and each receiver subclass overrides it. In DeviceStatusParser the override takes a statusCode and builds a localized string. The doc comment groups the codes into families such as 5xx recording, 6xx base/rover and 100xx OS errors, and code 1 maps to SYS_INCORRECT_COMMAND. Several parse methods call it after they strip the part after '*' from the fifth comma field. parseStatus, parseRadioStatus, the record-status parser, the GPRS status parser and the serial connection error parser all do this. FoifReceiver returns null, and UbloxDataHandler returns an empty string.

The problem is only the name. getField sits next to splitField, which really does extract fields from sentences, so a reader can easily think the two are related. The base class's parameter name index makes the same mistake. Comments in DeviceStatusParser also refer to getField by name. One explains why "0400" clears the error instead of showing the GPRS OK text, and others describe what text gets stored. Those comments would go stale if I renamed only the code.

I considered keeping getField and adding a clearer wrapper, or adding a comment on the abstract declaration. A wrapper leaves two names for one thing, and every subclass would still have to override the misleading one. A plain rename of the abstract method, with the parameter renamed to statusCode, is the smallest honest fix. Because the method is abstract and every override carries @Override, the compiler flags any subclass I miss, so the rename is checked mechanically. I will rename the overrides in FoifReceiver and UbloxDataHandler and keep their current bodies, null and "" respectively. Changing those return values would be a separate behaviour change.

Other subclasses of ReceiverProtocol, and any callers outside the parsers, probably exist elsewhere in the project and still need a look. Anything that calls getField through a ReceiverProtocol reference has to move to the new name too. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old name as text as well. Inside DeviceStatusParser I update every call site and the three comments so they name getStatusText. The "0400" special case keeps its exact-text comparison. parseStatus still uses Integer.parseInt, while the other parsers use NumberUtils.parseInt, and I leave that difference alone.

Since behaviour should not change, a test should pin that down. For a few known codes, including 1 and a GPRS OK code, DeviceStatusParser.getStatusText should return the same localized strings as before. The same goes for the fields that parseStatus, parseRadioStatus and the connection-error parser fill from sample sentences. A sentence with "0400" should still leave the connection error empty. The Foif and u-blox handlers should still return null and "" from the renamed method.